Pages such as push notifications, the flash screen and in-app links need to open a URL in the app's own web page. Today each caller has to put together the intent extras for the web page by hand. One shared way to open a URL is wanted, carrying the close-on-playback flag and the referring page, so every caller opens the page the same way.

The web page activity (WebAcitvity) reads its settings from intent extras: the URL, a flag that closes the page once playback starts from it, and a referer page. Callers probably build that intent themselves, so the extra keys "url", "flag" and "refer" are repeated wherever the page is opened. Adding a static opener on the activity keeps those key names next to the code that reads them. I am not putting it in a general navigation helper, which would have to know the keys from outside.

The opener takes an Activity, a URL, the flag, an optional Bundle of extra values and the referer. The bundle may be null, so it is only merged when present. It is applied before the three named extras, which means those three always win over same-named keys in the bundle. Callers still need a look to move them onto the opener. A test should start the page through it and check that the resulting intent targets WebAcitvity and carries the url, flag, refer and any bundle contents. The test should also confirm that a null bundle is accepted without trouble.